The story-tag accept bubble still extends the old BaseMessageBubble base class and takes its nested MessageBubbleProvider type. Other bubbles, such as the face-detect one, already extend MessageBubble. The bubble holders should share the single MessageBubble base and its provider type so there is one bubble hierarchy to maintain. The accept bubble should keep its current behaviour: the received-message text, the pronoun choice, and when the timestamp shows or hides.

StoryTagAcceptHolder extends BaseMessageBubble and imports BaseMessageBubble.MessageBubbleProvider. In bindMessage it checks message.getDirect() == 1 to pick the received layout and picks the pronoun with isSelfShe(). It shows tvTime only when bubbleProvider.visibleUids is non-empty and contains message.getUuid(). It formats message.getCreateTime() with TimeFormatter.formatRelativeDate and hides the view again on a ParseException. The bubbles are moving onto MessageBubble, so this holder has to follow. The sibling holders move with it: StoryTagInviteHolder, GroupCommentHolder2, and FaceDetectBubble, whose provider type changes from BubbleProvider to MessageBubbleProvider.

The change here is small. I switch the superclass and the provider import to MessageBubble and MessageBubble.MessageBubbleProvider, keeping the constructor arguments as they are. I also replace the Java-style getters on ShsMessage with Kotlin property access: direct, uuid and createTime. That matches how the sibling holders read the message after the same change. The file already uses bubbleProvider.visibleUids as a property, so the provider access stays as it is. I'm probably relying on ShsMessage exposing these as getters that Kotlin maps to properties. I still need to check that each one resolves to the same value the old getter returned.

Nothing in the logic should change. The received branch stays keyed on direct == 1. The empty-or-absent visibleUids case still hides the time. The parse-failure path still clears a bubble that was made visible and may be recycled. A test should bind a received and a sent message and confirm the pronoun text. It should also check three timestamp cases: a uuid listed in visibleUids, a uuid not listed, and an unparseable createTime, where the time must end up hidden.